In some positions the computer's move scoring depends on whether an earlier branch ran, not on the position itself. A regression test has the computer (Russian, Average) moving with many pieces against a king on the long diagonal. Its answer should come from a consistent evaluation, and the game should carry on normally.

In Pacer's scoring, the loop that rewards encouragement at slot 4 (and matching sides at slot + half + 2) uses the outer variable `span` as its counter. Once that loop has run, `span` is left at 5. The later loop `for (k = 2; k < span; ++k)` then counts encouragement entries up to index 4 whenever m > 0. When m is 0, it uses whatever `span` held before, which I can't pin down from this block alone. So the same slots get a different count of +1000 bonuses depending on an unrelated branch. Depending on that earlier value, the loop could probably even read the wrong range of entries.

I'll give the inner loop its own local counter, `slot`, and give the trailing loop the fixed bound 4, so it always covers slots 2 and 3. Slot 4 is already scored inside the m > 0 branch, so counting it again there looks unintended. I also need to check that nothing after this block relies on `span` being 5. The new GameTest case runs that position through `turn(4)` and checks that the computer answers and the clock stops cleanly.